The league card fragment cannot be created with its arguments. Its companion object is empty, so the league screen has no proper way to open it with the event, sport, tab and league name that it reads. The league and team card avatars also use an image option that is unclear instead of a circular crop. We need a clean way to open the league card, and both avatars should show as circles.

The fragment already reads its values from arguments, for example the league name through getString("leagueName"). I expect eventId, sportType and tabType are read the same way, but nothing builds that bundle for it, because the companion object is empty. I'll add a factory in the companion that takes eventId, sportType, tabType and leagueName and puts them in a bundle with bundleOf, using the exact keys the fragment reads. I prefer this to having the caller set arguments itself, since the keys would then live in two places. I still need to check that the readers of SportType use a getter that matches how bundleOf stores an enum, probably as Serializable. I also need to check the LeagueActivity call site.

RequestOptions.x() is unclear, and the avatars are meant to be round. I'll use circleCropTransform() here and in the team card, and keep the error placeholder as it is. Other files change too. PlayerFragment gets an argument-free factory, and renamed fields in EventCardPresenter have to match their declarations. A test should check that the factory's bundle keys round-trip to the values the fragment reads.